Several methods in GameGDX and PlatformService have names that say nothing true about what they do. For example, onStart sends a feedback email, pauseGame triggers it, and resetGameSession exits the app. Readers get misled and call the wrong thing. Each method should be named after what it actually does.

In GameGDX, flushAnalytics flushes the analytics queue, sleeps, and then calls Gdx.app.exit(), so the name hides the fact that it quits. onStart only calls platform.sendFeedbackEmail(). onPlatformMessage only calls platform.showTextInput(id, message). PlatformService has the same problem. notifyGameEvent shows a progress spinner, and its Javadoc says it passes two values. flushPreferences hides the spinner. isLevelMax checks whether total memory is 1 GB or less. checkKey forwards to shouldShowRateApp. resumeGame starts the loading thread. Each name should match the calls it makes.

I'm renaming these rather than adding aliases. Aliases would keep the misleading names around. The behavior stays the same, so this is a pure rename. Every caller has to be updated, including CustomAction's "feedback" branch and probably other callers elsewhere, which still need a search. A behavioral test adds little here. Compiling the whole project, and checking that exitGame still flushes before exiting, covers it.